Two Robolectric tests in WallpapersTest start PersonalizeV2Activity with setup() and never tear it down. One checks the featured collections and the other opens the crop screen from "My photos". Each test leaves a live, resumed activity behind. Anything it started, such as loaders or pending main-looper work, can carry over into later tests and make them flaky or order-dependent. Each test should clean up the activity it creates before it returns, so the suite runs cleanly in any order.

Both tests build PersonalizeV2Activity through Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller. The activity stays resumed after the assertions, and the test has no way to drive it through the rest of its lifecycle. The featured test waits for the collections list and checks that featured_progress_bar is GONE. The "My photos" test grants READ_MEDIA_IMAGES, registers the DeviceImages provider and moves the ViewPager to item 2. Both screens probably start background or looper work, and tying that work to an activity nobody destroys is a likely source of leakage between tests.

I will keep the ActivityController from setup() and take the activity from controller.get(). At the end of each test I will call controller.pause().stop().destroy(). This walks the real lifecycle, so the fragments and adapters inside the pager get their normal callbacks. Finishing the activity or relying on Robolectric's per-test reset would not run that teardown explicitly, so I prefer the full walk.

I put the teardown after the last assertion rather than in a finally block or an @After. The tests stay easy to read, and a failing assertion already fails the test. A separate settings test is being reworked at the same time to assert the app's version and that the ads dialog shows and the switch stays checked. It follows the same theme of not leaving state behind, but it needs no change here. The assertions themselves stay as they are. What matters is that each test still passes and finishes with its activity destroyed.